List screens set up their RecyclerView layout and item spacing with a bare literal 1 for orientation. Readers can't tell this means vertical without a comment, and only one screen has such a comment. Orientation should read as self-explanatory everywhere so nobody misreads or mistypes it.

In OrderListFragment's setRecyclerView, and in the other list screens, the orientation argument to IRecyclerViewHelper.init().setRecycleLineLayout and to the MarginDecoration constructor is the literal 1. It probably works because LinearLayoutManager.VERTICAL is 1. Still, a reader has to know that, and only MessageListActivity carries a "1 = vertical orientation" comment to explain it. Adding comments everywhere would just duplicate intent that the framework constant already expresses. So I'll pass LinearLayoutManager.VERTICAL from android.support.v7.widget and import it in each file. That also lets me drop the now-redundant comment.

The value is probably unchanged, so behaviour should be identical. The other arguments keep their current values, including the spacing, for example 10dp here, and the trailing boolean where present. I still need to check that both helpers really interpret 1 as vertical, not some private convention. Every other call site across the app should get the same treatment. No new test is really needed. A quick look that the lists still scroll vertically with the same spacing is enough.